The list screens that show a user's own or liked business entries keep receiving database updates after the user leaves them. Once a screen is closed, it should stop listening, so finished screens no longer rebuild lists, hold memory, or use network traffic.

Right now onCreate builds a query with orderByChild("e_pp_uid").equalTo(userid) and attaches it with addValueEventListener. The comments already say the listener stays live and delivers the full result set on every change, so onDataChange clears and refills the list each time. Nothing ever detaches it, though. After the activity is finished, the anonymous listener keeps firing, touches the adapter and views of a dead screen, and keeps the activity reachable from the database client.

I'll keep the listener that addValueEventListener returns in a field and detach it in onDestroy. I'm not switching to a single read, because the screen relies on live updates, including refreshing after a delete made from it. The same pattern goes into the sibling screens, which attach listeners the same way.

I plan to detach through databaseReference, not the query object. A test, or a look at the SDK, should confirm that this really stops callbacks for the filtered query. I also need to check whether onCreate can return before databaseReference or dataListener is assigned. If it can, onDestroy needs a null guard.